The Worker class works, but its method signatures are hard to read. Parameters carry generic names such as paramInt, paramLong, paramObject and paramTimeUnit, and await keeps its result in a local called i. Anyone reading await, setTimeout, copyFrom or setState has to trace the body to learn what an argument means, and IDE hints and generated docs show the same meaningless names. Each parameter and local should have a name that says what it holds: an id, a timeout and its unit, a result, a nibble, a group, a wake lock, a state, a start time. Behaviour must stay exactly the same.

Worker's logic is already commented. await schedules a timer and maps its return code: -2 and 1 pass through, -1 also records a deadline, anything else becomes 0, and a non-positive timeout gives 0 directly. setHighNibble masks the argument into the top four bits. copyFrom keeps the source's high nibble and resets the counter. setState refreshes the timer only when the value really changes. The names get in the way. The comments talk about a timeout, a code and a deadline, but the parameters are paramLong and paramTimeUnit and the result is i, so the reader has to translate every time.

This is a rename and nothing more. I give each parameter the name of the field it feeds or the quantity it stands for. Constructors take id. await takes timeout and unit and keeps its result in status. setResult and complete take result. setHighNibble takes nibble, setGroup takes group, setWakeLock takes wakeLock, setState takes state, and setStartTime takes startTime. setTimeout gets seconds and handler, because the field is timeoutSeconds and the error message already talks about seconds. copyFrom takes other, prepareWait takes timeout and unit, and remaining takes unit. The private constructor's byte argument is never read, so I call it unused. That is more honest than inventing a meaning for it.

The one real risk is shadowing. Many new names match a field: id, result, group, wakeLock, state, startTime. Every assignment in those methods already writes through this, as in this.id = id and this.result = result, so the field still gets the value. setState needs the closest look. The comparison must stay state != this.state. Dropping the qualifier on the right side would compare the parameter with itself, and the timer refresh would never fire. complete has the same issue: it assigns this.result, not result. The unqualified reads that are left, such as remainingMillis in remaining and the calls inside await, use no name that is now shadowed.

I leave a few odd things in place rather than widen the scope. await still makes the unused calls getClass().getSimpleName(), hashCode() and TimeUnit.SECONDS.convert. prepareWait still passes an int timeout into await's long parameter through ordinary widening. Keeping the change to pure naming makes it easy to review: any difference in behaviour is a mistake. Renaming parameters of public methods such as await, setTimeout and copyFrom does not affect callers, because Java binds by position. Callers still need no edits.

The nearby task code uses the same generic naming, paramBoolean and paramLong in the base task setters and localTask in the queue. I would probably clean those up in the same pass so the package reads the same throughout. Any literal mode numbers elsewhere that have named constants are worth replacing the same way, but I would check each one against its API before touching it.

Tests should pin the behaviour so the rename is shown to be neutral. setHighNibble(5) on packedState 0x03 gives 0x53, and setHighNibble(18) gives 0x23. copyFrom keeps only the source's high nibble. setTimeout throws for a negative value and accepts zero. setState triggers a timer refresh only on a real change, which guards against a shadowing slip there. complete returns false and leaves result alone when nothing is pending. await returns 0 for a non-positive timeout and maps the scheduler codes as described, setting a deadline only for -1. setGroup and the constructor should be checked to write the fields rather than the parameters.